When a video carries more than one audio track, such as a karaoke video with the sung song and the accompaniment as separate tracks, the PCM extractor ends up set for the last audio track. The first audio track alone should be decoded, so the output matches what a player would play.

In Mp4PcmExtractor's constructor, the loop over the extractor's tracks selects every audio track it finds. For each one it creates and configures a codec, so codec and format end up set for the last audio track. The javadoc even says so. For a two-track karaoke file this probably decodes the accompaniment, or mixes selected samples, instead of the song. The fix is to stop the loop right after configuring the codec for the first audio track. That keeps the existing per-track setup unchanged and only limits it to one track. The alternative of tracking a separate index and configuring after the loop seems unnecessary. The javadoc needs updating to say the first audio track is selected. A failed setDataSource is still only printed.

The test should add two audio tracks to the shadow extractor for one path, with distinct sample patterns. It should then assert that the written PCM equals the first track's bytes exactly. The existing single-track test should still pass.